On the school registration screen, tapping a kind (for example the workplace option) twice in quick succession should still open that kind's list and leave the user on the registration screen. A fast double tap must not skip the list, close the screen or leave it broken. Cover this behaviour with a regression test so it stays fixed.

The existing tests in SchoolRegisterActivityTest drive the screen through host.tap on view ids, and each tap waits for the screen to respond before the next one. That never reproduces a real double tap, where both touches arrive before the first one's effect shows. I want a test where two full down/up pairs reach the window at the centre of fl_company back to back. After that, rv_school_list should exist and fill with rows, and the top activity should still be SchoolRegisterActivity. Calling performClick twice would bypass touch dispatch and could hide problems that depend on touch timing, so I send real MotionEvents to the decor view instead.

To aim the touches I use Host.onScreen to get the view's Rect and target centerX and centerY. Each pair reads SystemClock.uptimeMillis, and the up event comes 50 ms after the down, so both pairs stay within a short window. Then host.settle(300, 5_000) lets things run. I assert the list is not null and wait up to 5_000 for getChildCount to go above zero, passing host.describe() as the message so a failure shows the screen state. Before that I create account 294 and reach the screen through toRegistration. The test needs imports for Rect, SystemClock and MotionEvent. The screen's own handling of a second tap still needs a look if this test fails.